The red-packet screen's view binder looks up its views through `R.id_2` instead of the ordinary `R.id` resource class. The red-packet activity and other screens bind through `R.id_2` in the same way. These references need to go through `R.id` so that the binder resolves the same layout ids the activity uses, and the project builds and binds views consistently across screens. This matters because a wrong id reference breaks either compilation or view lookup when the screen opens.

The injector for `MyRedPacketActvitiy` finds four required views: `ivMyRed`, `myRed`, `ivHistoryRed` and `rlHistoryRed`. For each one it calls `findRequiredView` and then `castView`, and both calls use constants from `R.id_2`. Why that class name is there is unclear. The ids themselves (`iv_my_red`, `my_red`, `iv_history_red`, `rl_history_red`) look like normal layout ids, so the natural home for them is `R.id`. As the comment says, `findRequiredView` fails and names the field if the id is missing from the layout. The id class the injector references therefore has to match the ids in the inflated layout. I'll switch every reference to `R.id` and leave the field names, casts and description strings as they are.

This can't be done in this file alone. The activity's own `@InjectView` and `@ViewInject` annotations also use `R.id_2`. So do `UserActivity$$ViewInjector` and `TypeDailyModificationFragment$$ViewInjector`, and probably other files too. I'll move them all together, because a mix of `R.id_2` and `R.id` is exactly the inconsistency I'm removing. I'm not generating an alias class or mapping `id_2` onto `id`, since that would keep the odd name alive. Each ids still needs a check that it exists under `R.id` in the relevant layout. The check that matters is that the project compiles with no `R.id_2` references left. After that, opening the red-packet screen should bind all four views without a required-view failure.